Two login problems need fixing. While a sign-in request is waiting on the server, the login screen should show its progress spinner and should not let the user switch over to the registration form. Tapping register during that wait must leave the login form in place. Also, the user's password must never show up in the app's log output during sign-in or afterwards.

Today the account tests sign in by typing the demo email and password, clicking action_button and checking that StatusActivity opens. Nothing checks what the screen does while the request is in flight. The need is that login_progress is visible during that time and that pressing register_menu_button does nothing. Otherwise a second form could appear over a pending sign-in, and the result would then land on the wrong form. I want to block the switch during the request rather than cancel the request, because the user has already committed to signing in. Separately, something in the sign-in path probably logs the request or its parameters, and the password goes out with them. That is worth finding in the code and removing, not just masking in one place.

The tests should pin both points down. Right after the click, the spinner must be shown, and after the register click the login form must still be shown. Then the flow must still end on StatusActivity. In the logout test, once downloads finish, I scan every ShadowLog entry and assert that none contains DEMO_PASSWORD. That covers any tag or level, so a later log call cannot bring the password back unnoticed.